The print methods in RemainderTracePrinter, and in the many similar probe classes, each copy a marker string into a throwaway local variable and then print that variable. The extra local adds noise to every method without doing anything. Each method should print its marker literal directly, so the code is shorter and easier to scan. Output must stay exactly the same.

Right now printCase1 through printCase4 each compute an int local1, assign a long marker literal to a String named str, and pass str to System.out.println. Nothing else reads str, so it is pure indirection. The same pattern shows up across the sibling probe classes under various local names: msg, sss, c, probeText, label, message, a, m1 and m4. I'll inline the literal into the println call everywhere and leave the arithmetic locals and their explanatory comments alone. Those comments describe the expression values, such as -6 % -4 being -2, so they stay true, and keeping the expressions means each method evaluates exactly what it did before.

The one edge case that matters is ordering. The int expression still runs before the print. In a method where the divisor is zero, such as PrintProbeDelta.step5, the ArithmeticException still fires before anything is printed, so the behaviour is unchanged. I won't pull the marker strings into shared constants, because each method owns a distinct literal and sharing would gain nothing. A test should check that each method's standard output is exactly its literal followed by a newline, and that the zero-divisor case still throws without printing.